RmsAmplitudeWorker cannot be loaded because its static string table setup fails whenever the packed source text is shorter than the segment lengths it expects, as with the empty strings passed now. The class should initialize cleanly, and table entries that get no text should be empty rather than null.

The static block calls decodeChunk twice with an empty packed string and a starting segment length. decodeChunk then takes packed.substring(pos, pos + length). With an empty source, any positive length runs past the end and throws StringIndexOutOfBoundsException. That escapes the static initializer, so the class fails with an initialization error and every user of RmsAmplitudeWorker breaks with it. I will clamp the end index to packed.length(), so a short or empty source gives a shorter or empty chunk instead of an exception. I am not rewriting the decoder. The same shape appears in many sibling classes, and one minimal, uniform fix keeps them consistent.

Clamping alone can leave slots in the six-element decoded array unassigned, and those would read as null later. So I pre-fill the array with empty strings. I still need to check that the loop in decodeChunk terminates on an empty or truncated source. A test should load the class without an exception and confirm that no entry in strings is null.